The comments around the per-question group calculation in the shop survey fragment contradict each other. One claims dividing the tag counter by questionCount yields the group, with a worked example. The next says questionCount counts all groups. Make them agree with actual behaviour so future readers aren't misled.

The loop increments questionCounter and divides it by questionCount to get groupNumber. It decrements groupNumber when it is positive and itemNumber is 0. The comment above claims the division picks out the group, using counter 7 with questionCount 6 as an example that lands in group 1, item 1. The comment on the ShopRecord construction says the opposite: the record uses i, not groupNumber, because questionCount counts all groups. Both cannot describe the same value. Since questionCount spans every group and the counter numbers questions across all groups, the quotient stays at 0 for practically every question. At the very last question the quotient reaches 1, and the decrement probably brings it back to 0 when itemNumber is 0.

I will rewrite the first comment to say the division stays at group 0 and drop the misleading example. I will trim the ShopRecord comment so it just says the record uses i. Code behaviour doesn't change, so no test is needed here. The -1 placeholder note stays.